The horizontal loading bar can get stuck visible. If a service call starts while online and the network drops before it finishes, the stop broadcast is ignored and the bar never hides. Stop broadcasts should always hide the bar, while start broadcasts stay ignored when offline.

Right now the receiver inside the DisposableEffect checks NetworkMonitor.Instance.isConnected() before it looks at the action. That guard applies to both SERVICE_CALL_START and SERVICE_CALL_STOP. Suppressing start while disconnected is fine, since we don't want a spinner for a call that can't go anywhere. But applying the same guard to stop means a call that began online and ended after connectivity dropped leaves isAnyServiceCallActive true, so the bar never goes away until some later stop arrives while connected.

The narrowest fix is to let the guard pass when the intent action is the stop action and leave the existing when unchanged. Stop is always allowed, and start keeps its connectivity requirement. I also want to update the comments to match. A test should deliver start while connected, then stop while disconnected, and assert the bar hides. It should also check that start while disconnected still leaves the bar hidden.